In the search member list, a member's avatar URL is skipped whenever it contains a slash. Since real URLs nearly always contain one, those members fall back to base64 data or the local avatar path, or show nothing. Any non-empty avatar URL should be loaded.

In the item binding of SearchMemberAdapterV2, the avatar branch loads item.avatarTUrl through GlideUtils.loadPersonAvatar only when it is non-empty and does not contain "/". Otherwise it tries avatarBase64, then localAvatarPath. The comment above the branch calls the extra condition the "x.c check", which is an unclear name, and it does not explain why a slash should rule a URL out. In practice it excludes almost every real URL, so the remote avatar is hardly ever used. I will drop the slash condition so that any non-empty avatarTUrl is loaded. I will also rewrite the comment to describe the new order.

The fallback chain for an empty or null avatarTUrl stays as it is. One edge case: a record that has a slash-containing URL and also base64 data will now show the URL image instead of the base64 one. I think that is the intended priority. If the URL fails to load, the result now depends on how loadPersonAvatar handles errors, and that still needs a look. A test should check that a URL with slashes is passed to the loader, and that empty and null values still fall back to base64, then to the local path.